The countdown timer composable is built from its own one-off styling pieces: a private container, private icons, a private font family, a private text style and a private style-defaults type. Other screens are moving onto the shared Yps design-system components, so the timer is drifting from them in outline, icon, typeface, digit rendering and colour naming. I want the timer to use the same shared building blocks and theme model as the rest of the UI. Its behaviour must not change: state thresholds, prefix and finished-text rules, the default clock icon, and clickability.

Today `YpsCountDownTimer` takes a `CountDownStyleDefaults` and asks `computeStyle` for a `CountDownStyle`. The rule is: `finished` when the remaining time is zero or less, `expiring` when it is below `expiringThreshold`, `warning` when it is below `warningThreshold`, and `normal` otherwise. The result is drawn inside `CountDownTimerContainer`. A supplied `iconRes` goes through `CountDownIcon`, and without one the timer shows `ClockIcon`. Colours come from `style.iconColor` and `style.textColor`. `YpsCountDownTimerText` uses `TimerFontFamily` and `countDownTextStyle(LocalTextStyle.current)`. All of these are local to the timer, so the design system's outlined row, icons, font and theme never reach it.

The underlying need is consistency. The other screens in this effort are swapping their local pieces for shared Yps components: `YpsBottomSheet`, `YpsBottomSheetLayout`, `soleilFamily`, `toTabularNumeral`. If the timer keeps private equivalents, each later visual change has to be made twice. The two copies would slowly diverge.

I'll replace each local piece with its shared counterpart and leave the logic alone. The container becomes `YpsOutlinedRow`, and the icons become `YpsIcon` and `YpsClockIcon`. The font becomes `soleilFamily`, and the text style becomes `LocalTextStyle.current.toTabularNumeral()`. That keeps fixed-width digits, so the ticking value doesn't shift, which is probably what `countDownTextStyle` did. The style type becomes the shared `YpsCountDownTimerThemes`, whose entries are `YpsTheme` values. That theme names its colours `iconColorRes` and `textColorRes` and calls the normal state `active`, so I adopt those names. I considered keeping `CountDownStyleDefaults` as a thin adapter over the shared theme. That would still be a second type to maintain, and the point is one source of truth, so I'm not doing it.

Behaviour has to stay put. The branch order in `computeStyle` stays the same and the threshold comparisons stay strict. The container remains clickable even when `onClick` is null, and the existing comment about that remains. The prefix still shows only while `remainingMillis > 0`. Once time runs out, `OnFinishedText` renders `finishedText`, and the default icon is still the clock. Icon size of 20.dp, the 8.dp spacers and the 0.2.sp letter spacing are unchanged.

Several things beyond this function need attention. Any caller that passes a custom `CountDownStyleDefaults` has to move to `YpsCountDownTimerThemes`, and callers reading `normal` must read `active`. The now-unused private helpers need checking: `CountDownTimerContainer`, `CountDownIcon`, `ClockIcon`, `TimerFontFamily`, `countDownTextStyle`, and the old style types. If nothing else references them, they should go. I also need to confirm that the shared theme's default colours match what the old defaults produced, or the timer will visibly change colour.

A test should pin the state mapping at its boundaries. Zero and negative remaining time should give `finished`. Exactly `expiringThreshold` should not count as expiring, while one millisecond less should. The same applies at `warningThreshold`, and anything above it should give `active`. UI tests should check three things. The prefix appears only while time remains, and the finished text replaces the countdown at zero. The clock icon shows unless `iconRes` is given. Finally, `onFinished` and `onClick` still fire as before.